In the "all messages" tab, items from the different message types appear grouped by whichever type's request came back, not by time. Users want one mixed list with the newest messages first, whatever their type.

Today MessageAllFragment sends one request per message type. Each response appends to mMsgList. done() decrements mPending and, once every request has returned, calls notifyDataSetChanged() and updates the no-data view and the refresh state. Nothing reorders the list. So its order depends on which request finished first and on each type's own order, which is why messages look grouped by type and shuffled in time.

The right moment to fix this is in done(), after the early return and before notifyDataSetChanged(), because only then is the whole batch in mMsgList. I'll sort it in place with a Comparator that compares b.date to a.date, which gives descending order. I wrap each date in String.valueOf so that a null date doesn't throw. This probably relies on dates being in a fixed-width format that sorts correctly as text; that's worth checking. A test should load two types with interleaved dates and check that the rows come out newest first.